The layout binding classes, IosTabBinding among them, implement an interface with the unclear name d2.a_2 and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and generic helpers can handle them like any other view binding.

Right now IosTabBinding implements d2.a_2, and its overridden b() returns the ConstraintLayout rootView. The class already uses androidx.viewbinding.ViewBindings for its lookups, so the real ViewBinding interface is probably already available to the project. I'll switch the implemented interface to ViewBinding and rename b() to getRoot(). The covariant ConstraintLayout return type and @NonNull can stay, because getRoot() is declared to return a View. Keeping a_2 next to ViewBinding as a bridge would only keep the unclear name alive, so I'm replacing it outright. The same swap applies to the sibling bindings: FrameTabBinding, GridTabBinding, CardListBinding, PagerCardBinding, LoadingFrameBinding and the others.

Every caller that invokes b() on these bindings, and anything that takes an a_2, has to move to getRoot() and ViewBinding. Once nothing uses a_2, it can probably be deleted; that still needs a look. A test should inflate or bind the layout and check that getRoot() returns the same ConstraintLayout the binding was created from.